The app upgrade dialog inflates a layout named abstract_upgrade and uses a description view called content. Neither name tells a reader what the screen is. The dialog should use a layout and view name that plainly belong to the app upgrade dialog, so the code is easier to follow and maintain.

Right now AppUpgradeDialog's onCreateView inflates R.layout.abstract_upgrade through DataBindingUtil. Later in setup it gives binding.content a ScrollingMovementMethod so long upgrade notes can scroll, and it makes a tap on binding.titleView dismiss the dialog. The names abstract_upgrade and content say little about what they hold. Other adapters and activities are also being cleaned up to clear names such as inflate, getRoot, setVariable and executePendingBindings, so this dialog should get the same treatment.

I will point the inflate at R.layout.dialog_app_upgrade and set the movement method on binding.descriptionView. For that to compile, the layout file has to be renamed, or one made with that name. The text view inside it needs the id descriptionView, which also changes the generated binding field. Anything else that still uses abstract_upgrade or the old content id probably needs a look. A check should confirm that the dialog inflates, that long descriptions still scroll, that tapping the title still dismisses it, and that isCancelable still follows isForceUpgrade.